The Messenger ads-on-feed messages wrapper serializes only its on-feed flag and its message list. The campaign ID is dropped, so anything that reads the flattened model loses it. The campaign ID should be written alongside the other fields so it survives the round trip.

Today the flatten method of GraphQLMessengerAdsOnFeedMessagesWrapper builds the messages list offset first, then opens a table with two slots. It writes the on-feed boolean in slot 0 and the messages offset in slot 1. The model already exposes getCampaignId(), but that value never reaches the buffer. A reader of the flattened form therefore has no way to recover it.

A string works like the list and unlike the boolean: it has to be created as its own offset before startObject, because nested data can't be built while a table is open. So I create the campaign ID string right after flattening the messages, bump the field count to three, and add it at slot 2. Appending it keeps slots 0 and 1 where they are.

I still need to check two things. One is that the reading side (the inflate or accessor for this model) reads slot 2 as a string. The other is whether createString tolerates a null campaign ID, or whether I need to guard it.

A test should flatten a wrapper with a campaign ID, inflate it, and assert that the campaign ID, on-feed flag and messages all come back intact. It should also cover a missing campaign ID.